When the feed's no-photo mode is given a placeholder drawable that has no intrinsic size, the area takes on a width or height of -1. The area should keep its default size in that case, so that layout doesn't break for such placeholders.

Right now, whenever the placeholder passed to FeedNoPhotoModeArea is non-null, the code copies getIntrinsicWidth() and getIntrinsicHeight() straight into width and height. Drawables with no intrinsic dimensions, such as colour drawables or some shapes, return -1, so the area reports a negative size. Whatever measures or lays out this SubArea then gets nonsense values.

The fix is to check each dimension on its own and assign it only when it is zero or greater. Otherwise the existing value of width or height stays. I'm assuming that value is the default set earlier in the constructor or in SubArea, which I should confirm. I'm handling width and height separately because a drawable can report one dimension and not the other. Zero passes the check and is still taken as a real size. A test should cover a placeholder reporting -1 for both, for one, and for neither, and check that the default size is kept where -1 is reported. The priority of 38 does not change.